The music playlist data class annotates its fields with an unclear `b_2` annotation from `z8`, which nobody can read at a glance. The JSON key mapping should use Gson's standard `SerializedName` annotation, so the API entities are readable and use the same convention.

Today `MusicPlaylistData` imports `z8.b_2` and puts it on each property with the JSON key: name, version, interval, music, metadata, shortcode, images. What that annotation does is unclear from the name. The sibling entities (`MusicPlaylist`, `MusicPlaylistItem`, `MusicNowPlaying`, `MusicPlayingNext`, the auth and ad settings entities) use the same opaque `b_2`, and `MusicStation` uses a `JsonField`. So I'm replacing all of them with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Inventing another local alias would keep the confusion, so I'm not doing that.

Here I keep the plain constructor-parameter placement. The auth and ad entities use `@field:` on their `val`s, and I leave that as it is. Defaults stay the same, and `images` stays a non-null empty `ArrayList`. Remaining users of `z8` in files I haven't touched yet still need a look. A test should parse a sample JSON into `MusicPlaylistData` and confirm that every key maps to its property. It should also confirm that `images` stays empty when the key is missing, which probably depends on how Gson instantiates the class.